The image share screen and several other screens each decide on their own whether a user should see ads, so an ad-free user can still get banners or interstitials on some screens. Every screen should give the same answer from one shared check.

Right now this activity's onCreate asks PurchaseState.isAdFree before it creates AdLauncher, shows the banner in binding.rootLayout and maybe shows an interstitial. Other screens ask different things. CommonListActivity also uses PurchaseState, ActivityShareCard uses AdGate.shouldSkipAds, and PhotoOnCakeScreen uses PurchasePrefs.isPurchased. Because there are several sources, the screens can probably disagree about the same user. I want every screen to call a single isAdFree in AppUtils. AppUtils is already imported here, so the purchase import can go. I prefer this to making AdGate the shared check because AppUtils is already a common dependency of these screens.

The ad block itself stays as it is. Only its guard changes. The same swap has to happen in CommonListActivity, ActivityShareCard and PhotoOnCakeScreen. ActivityShareCard has a comment that still names AdGate, and I need to look at it. I also need to check whether anything else still refers to PurchaseState, AdGate or PurchasePrefs. A test should confirm that an ad-free user gets no banner or interstitial on any of these screens, and that other users still get them.